The codebase has several separate EventBus classes spread across packages such as app.event, bus, event, events, rz, app.bus and app.eventbus. The blacklist toggle on the user home screen should post its relation-refresh event through the one shared eventbus.EventBus. That way its listeners live on the same bus as everyone else's.

Right now toggleBlacklist imports app.event.EventBus and, once the relation and buttons are rebound, calls EventBus.instance.postTag("TAG_REFRESH_USER_RELATION"). Other parts of the app post and listen through differently named EventBus classes. A listener registered on one class probably never sees what is posted on another. I'm moving every caller to eventbus.EventBus. On that class, posting a tag is spelled post and listening is spelled observe, not postTag and register. For this file, that means swapping the import and renaming the call. The tag string itself stays the same, and so does the label logic that follows.

The unfollow helper posts the same tag, so it needs the identical edit. Other files need their import switched too. Where they call register, it becomes observe. A test should confirm that toggling the blacklist delivers "TAG_REFRESH_USER_RELATION" to an observer on the shared bus, for both block and unblock. I still need to check whether the old postTag did anything beyond a plain post, such as thread dispatch, before I assume post matches it.